The shared base fragment's member names don't match what the Java code calling into it expects. The sign-in observer calls a callback-style snackbar helper through an unclear synthetic name, and subclasses use a different naming style for the layout and view setup hooks. The base fragment should expose a layout-id getter, a view-setup hook and a snackbar-with-callback helper under names that Java and Kotlin callers can both use directly, so the build and the calling code stay plain.

Today BaseBindingFragment declares the layout as an abstract `layoutId` property. It calls `setUp()` from `onCreate` before `observeViewModel`, and it offers `showErrorSnackBar(messageResId, callback)` with a default null callback. The Java sign-in observer instead calls `showSnackbarWithCallback$default` with padding arguments. That name is unclear and doesn't match the Kotlin helper. The observer also reads the response's `status` and `data` as fields. I want the base class to offer names that read naturally from both languages. I will make the layout id an abstract `getLayoutId()` function, rename the hook to `setupViews()`, and rename the snackbar helper to `showSnackbarWithCallback`. Call order stays the same: `onCreate` still runs the setup hook before observers, and `onCreateView` still inflates with attachToParent false. I am not adding `@JvmOverloads`. The Java caller can pass `null` for the callback, which matches the Kotlin default.

Every subclass that overrides `layoutId` or `setUp` has to switch to `getLayoutId()` and `setupViews()`, and Kotlin callers of `showErrorSnackBar` need renaming. I also need to check two things. First, `@get:LayoutRes` is still valid on a function, or whether it should become a plain `@LayoutRes`. Second, the observer can reach the protected helper from its package. A test should confirm that the Java observer compiles and shows the auth error snackbar on ERROR. It should also check that `setupViews` runs in `onCreate` and that inflation uses the subclass's layout id.